When an UpdateAppResponse comes back without server groups or tags, the wrapper reports them as present but empty lists rather than absent. Callers need None for fields the service did not send, so they can tell "not returned" apart from "returned empty".

Today `serverGroupsValue` and `tagsValue` wrap the SDK getter in `scala.Option(...)`, which only yields None on null. The SDK getters for collections probably never return null for unset fields and hand back an auto-constructed empty list instead. That means `Option` always produces Some, and an absent field shows up as Some(Nil). The SDK's `hasServerGroups()` and `hasTags()` report whether the list was actually set. So I keep the null guard and add a `.filter` on the matching `has*` call before mapping. Checking `isEmpty` instead would be wrong, because it would turn a list the service explicitly sent as empty into None.

The same pattern appears in many generated wrappers, including `CreateAppResponse`, `UpdateAppRequest` and various `tagsValue` accessors in other services. Those all need the identical guard. Some nearby comments describe the null-to-None behaviour and may need a look. A test should check three cases: a response built with neither field gives None for both; an explicitly empty list gives Some(Nil); a populated list wraps every item in order.